BookClubViewModel still imports Configuration from the old ng package, which no longer fits where Configuration now lives, so the view model is out of step with the rest of the code. It also needs to launch work on its UI dispatcher beyond construction time, which it cannot do today.

Today the view model imports Configuration from ng. The Configuration type is probably moving to a config package alongside other files, so this import has to follow it or the class stops compiling. The uiDispatcher constructor argument is a plain parameter. That means it is only usable during initialization, probably by being handed to ScopedViewModel. Methods that run later cannot reach it.

Making it a private val keeps the same constructor signature for Koin and any callers, and lets member functions launch coroutines on the UI dispatcher directly. I could re-derive it from the parent's scope, but that is indirect. I still need to check whether ScopedViewModel already exposes a property with the same name, which could clash. A test should inject a test dispatcher and confirm that the later-launched work runs on it.